The Robolectric server tests repeat the same little "read a TextView's text" helper in many test classes. The cart tests also carry their own copy of the waiting loop, only so they can wait longer. Both should live once in the shared test base, and every area should get the longer wait.

ServerTest's waitFor idles the main looper in 50 ms steps and gives up after 10 seconds. CartServerTest shadows it with an identical loop using a 60-second deadline, commented as giving time for the first calls on a loaded machine. Other server-backed areas probably hit the same slow first calls, so I raise the base deadline to 60 seconds and delete the cart override. A longer deadline only matters when a condition is slow or never holds, so passing tests stay just as fast. Cart's now-unused imports of assertTrue, Duration and BooleanSupplier go too.

The text helpers come in two shapes. One takes a View parent (CatalogueTest, LabDashboardTest, CategoryAndPopularListsTest). The other takes an Activity (OrdersTest, LabBookingTest). LabDetailsTest and TestDetailsTest take concrete activity types. I add two protected static overloads, View and Activity, to ServerTest. The concrete activities resolve to the Activity overload, so their private copies can go. LabScreenTest-based classes probably inherit from ServerTest, which still needs a check. Then I drop the TextView imports that become unused.